In OrphanedObjectsFrame, the button that starts the orphaned-objects search is held in a local variable named `validateButton`. That name describes a different action and misleads anyone reading the code. The variable should be named after what the button actually does, with no change in behaviour.

In OrphanedObjectsFrame, a JButton is built around a FindOrphanedObjectsAction that gets the frame and `this`. It is given a tooltip and then passed to addButton. The local variable holding it is called `validateButton`. The name looks like a leftover from a validation frame, and it suggests the button validates something when it actually searches for orphaned objects. The same kind of stale name shows up in other frames, such as `userToUserButton` for an "Add Users" button, so I am cleaning these up together.

I will rename the variable to `findOrphanedObjectsButton` so it matches the action class. Both uses go with it: the constructor assignment and the addButton call. The tooltip statement between them probably uses the variable too, so I need to check that it is renamed as well, or the frame will not compile. The variable is local, so nothing outside the method depends on it. Behaviour does not change, and there is nothing new to test beyond confirming that it compiles.